AlertRecord still does its null checks and field equality through the project's own runtime.Checks helper. Related classes are moving those calls onto the standard Kotlin runtime intrinsics. AlertRecord should follow, with no change in behaviour: construction still rejects a null type, title or message, and equals still compares the same fields. The aim is to have one consistent way of doing these checks across the alert code.

Today the AlertRecord constructor calls Checks.checkNotNull with the name first and the value second, for each of type, title and message. equals compares alertId, timestamp and isRead directly and the three strings through Checks.areEqual. Other classes are already switching from their Checks helpers to kotlin.jvm.internal.Intrinsics, so this class should match. I swap the import and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Each call has to be flipped, or the message would name the wrong thing and the value would go unchecked. areEqual keeps the same null-tolerant, two-argument comparison.

Whether runtime.Checks still has other callers needs a look before anyone removes it. FormatUtils stays imported. A test should construct an AlertRecord with each text field null and expect a failure that names that parameter. It should also confirm that two records with equal fields are equal and that any single differing field breaks equality.